When a scene contains a broken image that the wallpaper parser drops, that image's modifier ends up attached to the image before it. The earlier image should keep only its own modifier, with its valid trigger and its keyframe points, so the animation matches the scene.

Today, once the parser drops an invalid image in the broken_scene resource, the modifier read for that image still lands on the previous image. The current test even expects this: it checks for one modifier with one ON_RESUME trigger but never asks whose modifier it is. The cause is probably that the parser appends each modifier to the last image it kept, rather than to the image it is reading. I would rather discard everything under a dropped image than try to reattach or merge it, because a modifier has no meaning apart from its own image.

The test needs to tell the two modifiers apart. It should keep the single modifier and its ON_RESUME trigger, and add a check that its axis is Channel.ALPHA. It should also check that evaluate(1f) returns 1f, which proves the earlier image's own points survived. The old comment also has to change, since it describes the wrong behaviour.